On SimpleRecyclerView, setting the header layout to null crashes, even though scripts should be able to remove a header that way. Assigning simpleItemData while a header is set also changes the caller's list in place. Reassigning the same list then stacks extra placeholder rows.

The header layout setter currently calls activity.loadLayout(value!!). Passing null throws instead of clearing the header. I want a null value to reach adapter.setHeaderLayout as null, so the header goes away, and a non-null value to load the layout as before. This assumes setHeaderLayout accepts null, which I still need to check. The simpleItemData setter has a separate problem. When headerLayoutFile is set, it inserts an empty JSONObject at index 0 of the list the caller passed in. If the same list is assigned twice, two placeholders end up at the top.

For the data, I prefer building a new list to guarding against a duplicate placeholder. The new list holds one placeholder followed by the caller's items, and I store it in field and hand it to setData. That way the caller's list never changes, and each assignment produces exactly one placeholder. One side effect is that reading simpleItemData returns the copy with the placeholder, not the caller's object. Anything that keeps a reference to the original list and mutates it later would no longer reach the adapter, so that is worth a look. When value is null, or there is no header, field stays as given. Tests should check three things: a null header does not throw, assigning the same list twice leaves one placeholder, and the caller's list size stays the same.